Request parameters are still built as plain strings by the URL managers. The callers pass those strings straight into the request builders, and this screen's car lookup by client name is one of them. Requests should carry structured parameters instead, so that every screen builds and sends its parameters the same way.

Today loadData asks urlManage.getCarInformation(null, clientBean.name, pageIndex, pageSize) for a String and hands it to requestManage.postRequest. The first argument is the one WorkbenchFragment fills with its context, and here it is passed as null. The URL managers are moving to return a structured Param object. The new BasisUrlManage already builds one per server action, adds the user information and sets named fields. So every caller that keeps the result in a String will stop compiling once getCarInformation returns Param.

The smallest fix here is to keep the call as it is and change the local variable's type to Param. That also means importing com.synetec.keepcarhelp.util.okhttp.Param. I don't wrap or convert back to a string, because postRequest is probably being changed to accept Param, and a string round-trip would undo the point of the change. MainUpdateActivity and WorkbenchFragment need the same edit. The null first argument and the paging values stay as they are. A test should check that the built request still carries the client name, pageIndex and pageSize.